The settings app test keeps its own private copies of test helpers that already exist elsewhere in the test code. It has its own bitmap-render routine, its own check that an ImageView shows a given drawable, and hand-built MotionEvents for swiping the gestures pager and tapping the tip popup. The keyboard tests have equivalent helpers, but the settings test, which lives in a different package, cannot reach them. The settings test should use those shared helpers so the two suites cannot drift apart. Its behaviour and assertions should stay exactly as they are.

Today SettingsAppTest defines a private static render(view, width, height). It lays the view out through StartExample.layout, makes an ARGB_8888 bitmap and draws into it. It also has an instance method shows(ImageView, drawableId) that compares the view's BitmapDrawable bitmap with the context's drawable using sameAs. The pager swipe obtains two MotionEvents by hand, a down at (250, 100) and an up at (100, 110), and dispatches them. The popup dismissal does the same with a single ACTION_UP at (10, 10). None of these events are recycled. The same ideas already exist in the main nimbus test package. KeyboardCase.ringShows does the drawable comparison inline. Touch has send and swipe. StartExample.screenshot draws a view into a bitmap. The one reason the settings test copied them is visibility: KeyboardCase and Touch are package-private classes, and their methods are package-private too.

The fix is to make them reachable rather than to keep the copies. Touch becomes public, and so do its send and swipe. KeyboardCase becomes public and gains a public static shows(ImageView, drawableId). That method reads the expected drawable from RuntimeEnvironment.getApplication(), so it needs no context field. ringShows then just calls shows on the ring's first child. StartExample gets a public render(view) that draws a view that is already laid out at its own size. screenshot is rebuilt on top of it, so the drawing code exists once. I keep render separate from layout instead of copying the old three-argument signature. That mirrors how screenshot already works, since it assumes the view is laid out, and the settings test can simply call StartExample.layout first.

One behavioural difference needs care. Touch.swipe takes a start point and a displacement, so the old gesture from (250, 100) to (100, 110) becomes from (250, 100) by (-150, 10). swipe also sends an intermediate ACTION_MOVE, which the hand-written events lacked. I still need to check the rest of swipe to see how its later events are timed. The move adds real drag distance, which should make the ViewPager's page change more reliable, not less, but the assertion that getCurrentItem becomes 1 is the guard here. For the popup, Touch.send has the same downTime/eventTime/action/x/y shape, so the call maps directly, and it also recycles the event.

Importing a static helper from KeyboardCase into the settings package is a little odd, because KeyboardCase is a base class for keyboard tests. But that is where ringShows lives, and moving it into a new utility class would create a file that doesn't need to exist. Making the class public has no effect on its subclasses.

The existing assertions act as the regression check. The first pager child should show basic_gestures_1 before the swipe and basic_gestures_2 after it. The indicator, laid out at 320 by 12, should be GRAY at (124, 6) and WHITE at (142, 6). The popup should be dismissed after the tap. The keyboard tests that use ringShows should keep passing, and screenshot should still write the same PNG.